Whether the boss has been beaten is tracked by a mission that lasts across games. So a new game never meets the boss again, and the win is not tied to the saved game. Each saved game needs its own record of this, kept through save and load, so a beaten boss stays gone in that game.

Today the boss map decides whether to fight in event mode from canvas.missions[11]. That mission is set once and is not reset with the game, so a beaten boss carries over into every later game. I am moving this to a per-game flag on GameState that is reset with the rest of the game state. For it to survive a restart, the save routine here has to write the flag and the load routine has to read it back. The routine writes the stats and then one loop over the four recordLists. I append a single boolean after that loop so the layout before it stays the same, and I read it back at the matching point so the two stay in step.

A save made before this change has no trailing byte, so readBoolean would throw and end up in the existing catch. What the loader returns after that still needs a look. A test should save after beating the boss, reload, and check that the boss stays gone. It should also check that a fresh game meets the boss again.